The remote refresh of the questionnaire banner data no longer builds. The function that fetches the anti-fatigue strategy and the space data in parallel still uses the old config and result types, and the old repository call names. It also relies on a shared holder for the repository and the last fetched spaces, and that holder does not exist. The refresh should build and work again against the current repository and result type. A successful space sync should keep its spaces for other code to read, and failures should still be logged. Until then, banners get no fresh server data.

Today updateRemote imports BannerConfigProvider from config and Resource from remote. It calls requestAntiFatigue and requestSpaceData on CdpDataProcessor.repository.value and checks results against Resource.Success and Resource.Failure. The result type now lives in common as a sealed Resource. It has Success, which carries data, and Error, which carries a non-null Exception, so Failure is gone. The repository is probably CdpRepository in app.cdp, with sync-named methods, syncFatigueStrategy and syncSpaceData. I still need to confirm those names and that they take the same context, app id and app secret. BannerConfigProvider moves to the cdp package.

The function also needs CdpDataProcessor to exist. I'll declare it as an object next to updateRemote, because the function is top level and reaches it statically. A class instance would mean threading it through every caller. The repository stays a Lazy, so it is only built on the first sync and the existing `.value` calls keep working. spaceDataList is a nullable list of SpaceDataEntity and I mark it @Volatile. It is written inside an async block that may run on another thread, and other code probably reads it later. Null keeps meaning "no sync has succeeded yet". The `?.` on result.error becomes redundant now that error is non-null. It is harmless, so I leave the log lines as they are.

The behaviour should otherwise stay the same. Both requests run under coroutineScope, and the function returns only after both finish. runCatching still logs thrown exceptions. Only a successful space sync assigns spaceDataList. An Error result only logs and leaves the previous list in place. A test should pin down four things: a Success sets spaceDataList to exactly the returned data, an empty list included. An Error leaves it untouched. A thrown exception in either request doesn't stop the other. And updateRemote waits for both before returning.